The unmanaged devices screen no longer builds against its content composable, which now takes the refreshing flag and the snackbar text and visibility holders as reference wrappers, the same way the device details screen already passes them. The screen should compile again and behave as before: pull-to-refresh, the device list, search and the snackbar all keep working.

Today `UnmanagedDeviceScreen` passes `refreshingState` as a plain Boolean and `snackbarTextState` and `snackbarVisibilityState` as bare `MutableState` objects straight into `UnmanagedDeviceScreenContent`. That content function's parameters are probably changing to `Ref.BooleanRef` and `Ref.ObjectRef<MutableState<...>>`, matching how `DeviceDetailsScreen12` is called, so the call site has to wrap its values. I wrap each value at the call inside `SwipeDown2Refresh` rather than switching the screen's own state over to refs. That keeps the rest of this screen unchanged and leaves the change confined to one call. I need imports for `MutableState` and `kotlin.jvm.internal.Ref`.

Two cases need care. The `BooleanRef` is a snapshot made on each composition. It shows the current refreshing value whenever the screen recomposes, but anything the content writes into it never reaches the view model. The content should only read it, and I still need to check that it does. The `ObjectRef` wrappers hold the same `MutableState` instances, so writes through `element.value` still update the screen's snackbar state and trigger recomposition. The wrappers are new objects on every recomposition and are not remembered, which is fine as long as the content does not keep them. A test should check that pulling to refresh shows and clears the indicator. It should also check that an action in the content that sets the snackbar text and visibility actually shows the message.